The test comments in JobStartTest, and in the other Job*Test classes, start with "Job N:" labels. These numbers refer to an internal work list that readers of the code don't have, so they add noise and will go stale. The comments should describe only the behaviour each test checks.

Each test method in JobStartTest (start, reload, saving) has a comment with a "Job 1:", "Job 12:" or "Job 19:" prefix, followed by a plain description of what the test verifies. The sibling classes JobClickTest, JobRewardsTest, JobCountingTest and JobCommandsTest use the same pattern. Some tests even share a number: two tests in JobCountingTest are both labelled "Job 7". The numbering tells a reader nothing the description doesn't already say. It also reads as a cross-reference to something outside the code.

I'll drop only the prefix in every one of these classes. I'll capitalise the first word of the remaining sentence, or leave it alone where it starts with a command such as /quests or a placeholder key. The wording of each description stays as it is. I won't fold the comments into @DisplayName, because that would change test output. Nothing functional changes, so there is no new test to write. The existing tests should simply still compile and pass.